Across the app, Volley StringRequest calls pass the raw integer 1 as the HTTP method. Some of them carry a "method 1 = POST" comment and some carry none. A reader has to know Volley's internal numbering to tell what verb each call sends, and a mistyped number would go unnoticed. Every such call should state its method by name and keep sending POST as it does now.

In this class, three request sites build a StringRequest with the literal 1 as the method: the image report, the delete confirmed through the dialog's positive button, and load-more paging against URL_IMAGE_GET_2. Each one has a comment above it saying 1 means POST. The code runs correctly, but the meaning sits in a comment and not in the code. Those comments also show the literal is only readable because someone had to annotate it. Volley already defines Request.Method.POST. If I use that constant and import com.android.volley.Request, the comments are no longer needed, so I drop them rather than keep duplicated text. I could add a local constant or a helper that builds POST requests, but that would put a layer on top of something the library already names.

This is a readability fix only. The constant should equal 1, so the request sent over the wire stays the same, and so do the URLs, listeners and parameters. The same literal shows up in other classes: Utils, Helper, FeedHelper, FeedAdapter and HistoryAdapter. I'm updating all of them so no bare 1 is left behind, and afterwards I'll search for other StringRequest constructors that still pass a number. A test has little to check here beyond confirming that the constructed requests report the POST method.